The wallet sign-in test only clicks the sign button and then moves on to the records screen. It never checks that signing in shows anything to the user, so a broken screen would still pass. It should prove that the records list appears only after signing in and that the configured reward of 1.25 is displayed.

Right now the sign-in test sets signInReward to 1.25, opens Main4SigninActivity from the "me" screen, clicks mBinding.sign, idles, and goes straight to the right-hand action bar text to open the records activity. Nothing checks what the user sees between those steps. The same gap shows up in the other screen tests. They check visibility flags or instanceof, so a view that is VISIBLE inside a hidden parent, or a screen that opened but is empty, still passes. I'll use isShown() and the rendered text instead, because those reflect what the user actually sees.

In this test I'll assert that recyclerViewRecords is not shown before the click and is shown after the idle. That pins the change to the sign action, not to the initial layout. I'll also check that the texts under mBinding.bottom contain "1.25", which ties the configured reward to what is displayed. This needs assertFalse imported. The idle of 1200 is probably enough for the backend response, since the records step already depends on it.